SyncViewModel and the navigation classes around it check for nulls through short, opaque helper calls such as f_2.F and f_2.I1. These do not say what they do, so a reader has to look up each helper before they can follow a null check or an uninitialized-property failure. Make these checks readable by name across SyncViewModel and the related flow classes, and keep their runtime behaviour exactly as it is.

Today SyncViewModel calls f_2.F(value, "name") in its constructor and in the setters for ongoingListenModel and ongoingReaderModel, which checks arguments for null. In the getters it calls f_2.I1("ongoingListenModel") when the backing field is null, followed by throw null. From the arguments passed, these are the Kotlin runtime's parameter check and its uninitialized-property error. So I want to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. That means importing kotlin.jvm.internal.Intrinsics, and the same string names still reach the exceptions. I keep the trailing throw null, because the compiler needs it to see that the getter never falls through. I am not wrapping the helpers in a local alias, since that would just add another name to look up.

The same substitution belongs in the neighbouring classes. ReadDestination and ListenDestination have constructor checks. HomeEventCollector has the sidebarHost failure, the parameter checks and the getString result checks, which become checkNotNullExpressionValue. NavigationEventCoroutine has H1, which becomes ResultKt.throwOnFailure, and e, which becomes Intrinsics.areEqual. Nothing else changes: the h0_2.b flow creation stays as it is, and so does D5.g_2.P0. A test should confirm that a null constructor argument or setter argument still throws, and that reading an unset ongoingReaderModel or ongoingListenModel still throws with the property name in the message.